The page view delegates still depend on the deprecated kotlinx.android.extensions LayoutContainer interface. We want to drop that dependency, likely on the way to removing the Kotlin Android Extensions plugin. Each delegate should still expose containerView for the view lookups it does today.

Today XXHomePageViewDelegate implements LayoutContainer from kotlinx.android.extensions and overrides containerView to return contentView. The synthetic-view machinery is deprecated, so I want the delegate to stop implementing that interface. Other callers may still read containerView, and the sibling delegates use it for their own lookups (the book detail delegate does containerView?.findViewById in initBottomViews). So rather than deleting the property, I keep containerView as a plain val with no override. I also point it at rootView instead of contentView, matching the sibling delegates. That assumes rootView is set up by the time lookups happen, and that it contains the ids being looked up. That needs checking against BasePageFrameViewDelegate.

The same conversion has already been made in the other delegates (book detail, comment detail, new-user exclusive, medal hall, home page detail, para comment reply). Any remaining synthetic imports in those files probably need replacing with findViewById. The KDoc on containerView still mentions LayoutContainer, which is now stale. A test should confirm that containerView is non-null after initRootView and that ids like group_bottom still resolve through it.